TextLabelBinding still relies on unclear short names: its BindingTags import comes from app.bindingres, and it sets primaryText through TextViewBindingAdapter.c. It also does not say how it handles setting a variable by id. Other generated bindings are moving to one shared tags.BindingTags and the readable data binding API. This class should match them so it compiles and behaves the same way they do.

Right now TextLabelBinding imports BindingTags from app.bindingres. When text-related flags are dirty, it writes primaryText through TextViewBindingAdapter.c. The sibling bindings (MusicItemBinding, RoomDetailBinding, SingleTextBinding, HelperPanelBindingImpl, EvaSvgaBinding) are all moving to tags.BindingTags and to the readable names such as setText, mapBindings, invalidateAll and requestRebind. Leaving this class on the old package and the cryptic adapter call would probably break its build once the old names are gone.

I'll change the import to tags.BindingTags and call TextViewBindingAdapter.setText, keeping the same textFlags != 0L condition and the same argument. I'll also add a setVariable override that returns false, like the siblings, because each variable here has its own setter and nothing sets variables by id. The remaining overrides, such as the field-change hook, still need a look to confirm they match the renamed base signatures. A test should check that primaryText gets the text whenever textFlags is non-zero, and that setVariable returns false for any id.